The settings listener callbacks are named onSettingsUpdated and onSettingsDeleted. They actually fire when the user taps a row's info icon or its status. No update or delete happens. These misleading names invite wrong use, so the callbacks should be named for the taps they report.

Today SettingsUpdateListener declares onSettingsUpdated and onSettingsDeleted. StatusHolder calls the first from its icon view's click listener and the second from its status view's click listener. IconSwitchHolder calls the first from its icon click. In this fragment, the "updated" handler looks up the show-info fragment. The "deleted" handler chooses a dialog by setting id: 10 opens the level dialog, 6 the siren dialog, and every other id falls through to beep. ActivityAdvancedSettings does the same kind of thing. Nothing is ever deleted, so the names mislead anyone reading the handlers.

I'm renaming the interface methods to onInfoClicked and onStatusClicked and updating the interface comment to match. Behaviour stays identical. Every implementer and caller has to change together: this fragment, ActivityAdvancedSettings, StatusHolder and IconSwitchHolder. Any other implementer still needs a search, or the build breaks. A test should confirm that tapping the icon reaches onInfoClicked and tapping the status reaches onStatusClicked with the same Settings item.